The custom app-details view builds its RelativeLayout in code and switches on every parent-alignment rule (align to parent top, left, right) by passing a bare -1. Readers have to know that -1 means "true" to follow the layout, and a comment near the top exists only to explain the magic number. I want those calls to say what they mean by using Android's named value for "rule on", with the explanatory comment adjusted to match. The pixel-conversion helper can be tidied while we're there. The on-screen layout must not change at all.

Right now AppView wires up its children with RelativeLayout.LayoutParams.addRule(verb, anchor). The anchor-free rules, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, all get a literal -1. That happens for the info layout, the logo, the title, the download button, the several description TextViews, the expand button, and the four "like app" blocks with their images and names. The anchored rules, BELOW and RIGHT_OF, get hard-coded sibling ids such as 1, 2, 6, 8, 11, 14 and 17. The comment above the info layout's params says outright that -1 is RelativeLayout.TRUE. That is the readability problem: the same two-argument call carries either a boolean flag or a view id, and nothing in the literal says which.

The fix is to replace every -1 in an addRule call with RelativeLayout.TRUE. That constant already exists in the framework and equals -1, so each rule array ends up holding exactly the same value. Behaviour is identical. Only intent gets clearer. I'll also rewrite the comment so it no longer opens with "the value -1 is RelativeLayout.TRUE". It should just say that anchor-free rules need RelativeLayout.TRUE to switch on, and that rules like BELOW or RIGHT_OF take a sibling id in that slot instead. That second point still matters for anyone reading the numeric ids.

The code suggests another route: the single-argument addRule(verb) overload, which sets the rule to TRUE on its own. I'm not taking it. Keeping the two-argument form everywhere leaves the anchor-free and anchored calls side by side and visually parallel, which is exactly what the updated comment explains. It is also the more mechanical change across roughly twenty call sites, so I'm less likely to slip. Replacing the numeric sibling ids with generated or resource ids would be a bigger, separate improvement. It would touch setId calls and every BELOW/RIGHT_OF reference, so I'm leaving those numbers alone.

On edge cases, I have to make sure I only touch -1 values that sit in the anchor slot of a parent-alignment rule. No BELOW or RIGHT_OF call passes -1, so that's straightforward, but I'll scan each hunk anyway. The other literal arguments nearby have to stay as they are: the margins, padding, text sizes and setMaxEms(4). Some rules are paired on the same params, like the logo's ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, or the download button's BELOW 2 with ALIGN_PARENT_RIGHT. Those pairs keep both rules. Only the spelling of the flag changes.

The dipToPx helper currently stores Math.round(fPx) in a local iPx and then returns it. I'll return the rounded value directly. It is still the same applyDimension call with COMPLEX_UNIT_DIP and the same Math.round, so the result is unchanged for every input. Nothing outside this class needs to change, because the public surface of AppView stays the same.

For a test, the useful thing to pin down is that the rule arrays are unchanged. After constructing the view, I'd check that getRules()[ALIGN_PARENT_TOP], [ALIGN_PARENT_LEFT] and [ALIGN_PARENT_RIGHT] on each child's params equal RelativeLayout.TRUE. I'd also check that BELOW and RIGHT_OF still hold the expected sibling ids, for example 2 for the download button and 6 for the expand button. A second check would have dipToPx return the same integers as before for a few values, such as 5, 10, 40 and 50 dip, under a fixed display density. A quick visual check of the rendered screen against the current one would round it out.